From "My qualifications", a driver should be able to tap the ID card entry and reach a screen where the ID card can be edited. That screen should load the current ID number and validity date, accept a changed number, and confirm the save with the toast "信息修改成功！". Opening the ID card view afterwards must show the new number. This end-to-end flow is not exercised or guaranteed today. Separately, the workbench's first entry grid should show its two entries, as the other grids already show theirs. Both matter because drivers keep their documents current from these screens.

The qualification screen tests already cover the workbench, the qualification details and a colleague's ID card. On the workbench they check the row counts of rv2, rv3 and rv4, but they never check rv1, so the first grid could lose its entries without any test failing. In the qualification area, the tests check that data is displayed, but nothing checks that an edit goes through. I want the ID card edit path from the menu to be real and covered: the tap opens the editor, the editor shows the stored values, a submit reaches the server, and the read-only view then reflects the change.

There are two activities named IdCardActivity. One is the read-only card view that the test class already imports and uses for card_num and deal_time. The other is the editor in the zizhi package. I refer to the editor by its fully qualified name rather than renaming either class. The clash is awkward, but renaming production classes only for a test would spread the change much further. For the check that the tap lands on the right screen, I read the next started activity from the menu's shadow and compare its component class name against the editor's class name.

Timing needs care. The menu only shows driver-specific entries after the profile loads, so I wait until driver_license is visible before clicking id_card. Otherwise the click might happen before the menu is ready. The editor loads the number asynchronously, so I wait for tv_id_card_num to read 310101198001011234 before checking tv_valid_period. That date should be DateUtils.formatYMD of 1893427200000L, which is the same validity the details screen already shows. To detect the save, I wait for ShadowToast's latest text to equal the success message. A synchronous check would race the network call.

The mock server's data is shared across tests, and the existing details test expects the original number. So after confirming that the new value 31010119800101567X appears in a freshly built view activity, I write the old number back. Before that second save I reset ShadowToast, because otherwise the earlier success toast would satisfy the wait immediately and the restore might not finish before the next test. A teardown would be tidier, but it would need the editor instance, and keeping the restore inline keeps the test self-contained.

The production side probably needs the menu's id_card click to point at the zizhi editor, and tv_confirm to submit the edited number and show the toast. The stub server probably needs to accept and persist the update. I still need to check those parts against the project. The rv1 assertion only needs the first grid to report 2 rows through WorkRows.rows, just like the other grids are checked.